Error snackbars across the login, profile and digital-pass screens are shown through several differently named helpers. Some come from different packages, some are extension calls on the scaffold state, and each uses its own parameter names for message, style and dismiss action. Result types also come from two packages. Every screen, including the Sports Alliance web view, should use one shared snackbar API and one shared result type, so that call sites stay consistent and easy to maintain.

In this web view screen I import showSnackbarMessage from common.components.snackbar and call it with messageText, snackBarStyle and onDismissAction. The clear-credentials branch matches on result.Outcome. Other screens reach the same idea through snackbar.showSnackbarMessage or a scaffoldState extension, with type, style, snackbarType, action, onDismiss and onAction. The result types also split between result.Outcome and result.Result. The code has drifted, and I want one shape everywhere.

I'm standardising on the composable ShowSnackbarMessage, whose parameters are scaffoldState, message, actionLabel and onDismissed. Here I pass SnackbarType.ERROR.key as actionLabel, the same way most other call sites do. LoadingResetAction(viewModel) stays the dismiss callback, so dismissing still resets loading. For results I switch to app.result.Result, and the Failure/Success arms stay as they are: Failure does nothing and Success calls onBack inside LaunchedEffect(Unit). This has to happen in step with every other caller, or the build breaks on the old names. A test should check that the login error snackbar still shows the first-attempt string and that dismissing it resets loading.